The language preference and other callers still reach the terminal singleton, listable ids and fragment data through Java-style getter calls. These no longer match how those classes are now exposed to Kotlin. The call sites should use the property form consistently so the project compiles and reads idiomatically.

In the language picker's done callback, the code compares MiscGlobalPreferenceManager.language.value with item.getListableId() and calls AppLanguages.change only when they differ. It then sets the activity title through TTerminal.getInstance(), using the active fragment type's titleResID and falling back to R.string.app_name. The accessors are moving to Kotlin properties: listableId on IListable, and instance and instanceTablet on TTerminal. Other callers such as fData, symbolId and coThreadGroup are being converted at the same time, so the explicit getter calls here have to become property reads.

Behaviour should stay the same. The change-only-on-a-real-switch check, the null-safe chain on the terminal instance, and the app_name fallback all keep their current meaning. I'm not adding wrappers or deprecated getters; converting every call site is cleaner. A test should confirm that picking the active language does not call AppLanguages.change, and that a different language changes it and updates the title.